The bridge view leaks a Graphics context each time a port graphic repaints itself directly onto its component, and port graphics can be looked up or created from more than one thread at once. Repeated repaints should release what they acquire, and port lookup should stay consistent under concurrent updates.

The port graphic's paint() calls drawInto.getGraphics() and hands the result straight to paintFlat, so nothing ever disposes that context. Graphics objects from getGraphics() are native-backed and are meant to be disposed by whoever obtains them. Because paint() runs on every refresh, undisposed contexts can pile up. I'll hold the context in a local, paint with it, and dispose it afterward. The existing comment notes that the component may have no Graphics yet, so getGraphics() can return null. I'll guard the dispose with a null check. paintFlat presumably already handles null and still needs a look. I'm not disposing inside paintFlat, because it takes a caller-supplied Graphics that it doesn't own.

getBridgePortGraphic does a get on portGraphicsTable and then either refreshes the existing graphic or creates and stores a new one. If two updates arrive at once, both can miss and each builds its own graphic for the same key. That breaks the documented promise that a port keeps the same component. Making the method synchronized turns check-then-create into one step. A test should call it concurrently for the same port key and assert that a single graphic instance comes back.